In the report list screen, the code that reads the year, quarter and month options from the response uses one scratch list called `valueSet` for all three. The name suggests a set with unique entries. It is actually an ordinary list that is filled, sorted, copied out and cleared three times. That makes the block harder to read and easy to misuse in later edits. Please give that local a name that says what it holds. The parsing, sorting and resulting option lists must behave exactly as they do now.

The current code declares a local `ArrayList<Integer> valueSet`. It fills it from `order_year`, starting at index 1, by converting each `optString(c)` with `Integer.valueOf`. It sorts the values with `Collections.sort` and appends each one as a string to `years`, then clears the list. It repeats the same steps for `order_quarter` into `quarters` and for `order_month` into `months`. The comments already explain the integer sort and why the list must be cleared between arrays. The only misleading part is the name: "set" implies deduplication, and nothing deduplicates here. A later reader might drop a `clear()` or expect duplicates to collapse, and neither assumption holds.

I am going with a plain rename to `periodValues`, because the list holds period numbers (years, quarters, months) in turn. Another option the code invites is splitting it into three separate lists, or pulling the repeated fill-sort-copy block into a helper. Either would also remove the need for the `clear()` calls. That would change the structure of this block, though, and this task is only about naming, so I keep the shared list and its three `clear()` calls exactly as they are. Switching to a real `Set` would be wrong: it would silently remove duplicate values that the current code keeps.

The variable is local to this callback, so every use sits inside the block: the declaration, the three `add` loops, the three `Collections.sort` calls, the three copy loops and the three `clear()` calls. All of them need the new name and nothing outside needs to change. The comments refer to "the same list" rather than the old name, so they still read correctly. Edge cases stay unchanged. Index 0 of each array is still skipped. A non-numeric entry still throws `NumberFormatException`, which, as the existing comment says, the JSONException handler does not catch. An empty or single-element array still yields an empty option list.

Since behaviour is meant to be identical, a test should pin down the outputs. For a response whose `order_year`, `order_quarter` and `order_month` arrays contain unsorted numeric strings after index 0, such as months 1, 10, 2, the resulting `years`, `quarters` and `months` should be numerically sorted strings, with index 0 excluded and duplicates preserved. Each list should also contain only its own array's values, which confirms the clearing between passes still works.